The city map screen has two problems. When it builds a display name from a geocoded address, the value it treats as the sub-thoroughfare (the street number) is really the sub-locality. Picked locations can therefore get wrong or repeated labels. It also still uses the old bus and event classes and an injector field name that differ from the other activities. The map screen should pick up the real street number. It should post the city-changed event on the same shared event bus that the rest of the app listens to, and it should follow the naming used elsewhere.

Right now CityMapActivity reads locality, sub-locality, thoroughfare, sub-thoroughfare and feature name from the Address it gets back. For subThoroughfare it calls getSubLocality() a second time, so that variable always matches subLocality. Whatever later combines these parts to name the city can never see a house number, and it may show the sub-locality twice. The fix is to call getSubThoroughfare(). Null or empty fields still go through the same TextUtils.isEmpty checks, so I don't need more guards.

postCitySelected currently posts a CityChangedEvent(0, city) through AppBus from the bus package. Other screens such as WeatherHomeFragment now import EventBus from com.quaronia.accurate.weather.rx and their events from com.quaronia.accurate.weather.event. I'll switch this activity to those same imports so the event reaches the subscribers that listen on that bus. I'm keeping the getInstance().post call form and the event's constructor arguments as they are. Before I delete AppBus, I still need to check for any remaining references to it and to the old event package.

The injected DispatchingAndroidInjector<Fragment> field becomes dispatchingAndroidInjector, and supportFragmentInjector() returns it. This matches SettingActivity, CitySearchActivity, EditLocationActivity, LaunchUnitSettingActivity and DailyForecastActivity. Dagger injects by field type, so the rename doesn't change behaviour.

A useful test would feed an Address that has distinct sub-locality and sub-thoroughfare values and check that the resulting name uses the sub-thoroughfare. A second test would check that selecting a city delivers a CityChangedEvent to an EventBus subscriber.